The gallery activities disagree about the names they use for shared helpers. One screen asks whether a wallpaper fallback exists under one name and another screen asks under a different one. The photo-detail callback and the activity launcher are named inconsistently too. The storage-permission rationale dialog is built through a chain of unclear one-letter calls that nobody can read or check. This grid screen should use the same helper and listener names as its sibling galleries, and its rationale dialog should be written readably with clear confirm and cancel buttons.

In this grid activity, a failed wallpaper chooser start falls through to `WallpaperSupport.isFallbackAvailable()`. `Gallery161107` already asks `hasFallback()`, and its sibling content screen is moving to `hasFallback()`/`showFallback()` as well. I'll settle on `hasFallback()` here and keep `showFallback(this)` unchanged. That way every gallery agrees on one query and one action, instead of me adding yet another alias inside `WallpaperSupport`. The detail launch keeps its behaviour: an explicit intent with `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra. It just goes through `ActivityLauncher.start`. I still need to look at `ActivityLauncher` to confirm that name and drop the old one.

The tap callback `openDetail` becomes `openPhotoDetail`. That is an interface method, probably on `PhotoClickListener`. So the override here, the call from the view holder, and every other implementer have to move together, or the build breaks. The position passed in can still be -1 when the holder is unbound, and I leave that value alone on purpose. The rationale dialog currently runs through `c.a_2` with `b`/`a` calls whose meaning is unclear. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same `PermissionRationaleListener` handles both buttons, and it already tells them apart by which one was pressed.

Other gallery screens get the same builder rewrite and helper renames, so the project should compile as a whole. For testing, I want to pin down four things. Tapping a thumbnail opens the detail with the right index. Declining or confirming the rationale dialog reaches the listener. Missing storage permission still shows the rationale dialog. When no chooser resolves, the fallback or direct path runs.